The canvas context no longer exposes valueScope or templatePackage. Their roles are now carried by rootNode and renderConfig. The DSL fusion action handler still reads the old names, so it does not compile against the current context. It needs to keep handling actions as before, using the component's root node data and render configuration.

In handle, DslFusionActionHandler checks component.canvasContext.valueScope for null and takes its data. It also pulls templatePackage and locale from the context before resetting CanvasDebugHelper. The context's fields have been renamed: the scope is now rootNode, and the template package source is renderConfig. DslTracker already scopes its ExpressionEvaluator to context.rootNode through a field now called scope. The handler has to follow the same naming. I'm keeping this a rename only. The null check moves to rootNode. I keep the local names valueScope and templatePackage so the rest of the method reads the same. I also keep the existing !! on data, which is still needed because the null check on the context property does not smart-cast the local.

I still need to confirm that renderConfig's type fits wherever templatePackage is passed further down the method. One such place is probably SpanStyleParser.parse, which now takes a nullable attrs and a TemplatePackageSource. If renderConfig is not that type, the call sites need adjusting too. A test should check three things: an action on a component with a null rootNode does nothing, and when rootNode is set, its data and renderConfig reach the template evaluation.